The scan screen's view model no longer fits the rest of the scanning code. It still expects the old scan input and emits the old stored-record type, and it calls the picture decoder and logger in ways that no longer match them. Scans from the camera and from a picked picture should be saved to the scan history. The screen should then receive the parsed result, such as text or a link, carrying its saved id. A picture with no readable code should produce an empty result. If saving fails, the failure should be logged and nothing emitted.

Right now `ScanViewModel` takes a `d.a.a.a.ScanResult` in `insertScanResult` and emits `ScanRecordEntity?` through two capacity-1 channels. The `liveData` blocks drain those channels only while the UI observes them, so results queue in order and none is lost. For pictures, `scanLocalPicture` cancels any earlier `scanJob` and decodes with `a.b(filePath)`. It treats a null result or a null `b()` as "no code" and builds the scan from `f()` and `b()`. Both paths insert through `repository`. A return of -1 means the insert failed, and then the code only logs.

The trouble is that the types around the view model have moved. The history repository now accepts a `d.a.a.a.k` (text plus barcode format) and writes a `ScanRecord` row. What the screen should get is a parsed `app.billing.ScanResult`, probably produced by `scanDao.parse(insertedId, …)`, which I take to be the `ScanResultParser`. The decoder result now exposes `text` and `barcodeFormat`, and the decode call is `decodeFile`. The logger is reached through `AppLogger.INSTANCE`. Why it needs that form is unclear, but it is how the logger is used now.

I am keeping the view model's shape as it is: the channels, the `liveData` bridges, job cancellation and the -1 check all stay. Only the types and names change. I could convert `ScanRecord` rows back into results inside the view model, but that would duplicate the parser. Sending what `parse` returns keeps one place that decides between text, URL and the other kinds. The picture path has to build a `k` from `text` and `barcodeFormat` before inserting. The null check must look at `barcodeFormat`, since the repository calls `barcodeFormat.name` and would fail on a null format. Other callers of `insertScanResult`, and observers of `resultLiveData` and `pictureLiveData`, probably still use the old types. They still need a look.

Tests should run under Robolectric and reset the database singleton between cases. For pictures: a generated PNG with a QR code for a URL should emit a URL result whose link matches and whose id is positive. A blank PNG should then emit null as the second item, in order. For camera scans: inserting a text scan should make it appear in the history list, and deleting it by its id should empty the list again. The repository itself should return increasing ids and list records newest first.